The Views2 test setup registers Coupon, Promotion, GameReview and TermsOfService with the view manager by hand, giving each its own numeric values. This duplicates registration the library now handles, so the test should rely on normal session setup and stop doing it manually.

Right now the test's setup points the configuration at the mock server, builds an SRNativeActivity through Robolectric, and asserts that Session.createSession succeeds. Then, if UIViewManager does not already hold the Coupon instance, it calls addView for Coupon, Promotion, GameReview and TermsOfService, each with its own pair of numbers. I think this manual registration is left over from a time when the views were not wired in automatically. If the library now registers them during session creation, the test is pinning its own ordering and parameters on top of that instead of exercising the real path. In the same change CommonWebView drops its empty session callbacks, which points to the view lifecycle being reworked. I'd still need to check exactly where the registration happens now.

I'll take out the addView block and the UIViewManager import, but keep the Promotion import because other code in the file probably still uses it. There is a risk: if registration actually happens somewhere other than createSession, the tests that wait on view events would hang until the wait gives up. So before relying on this I want to confirm where registration happens and that it is complete. The tests should show that after createSession the views respond without the test adding them.